The picker action's imports point at packages the classes no longer live in, including binding classes, the page item models and the check-and-load job. Case 3 also launches that job by hand. The file should build against the current package layout and start the job through its usual entry point.

Right now PickerAction imports FolderPopupBinding from app.binding and SearchBinding from app.views. The item models MemberListItem and PlaceholderItem come from app.pages. The other callers I'm touching already take these from app.databinding and app.tiles.model, so I'll move the imports to those packages. In case 3, the code builds a FragmentResultHandler and then starts a CheckAndLoad coroutine by hand: it calls j3.C_2.t on the view model's scope, passing null context arguments and a flags value of 3. TilesFlowCollector does the same with ClearAll, which is moving to ClearAllKt.ClearAll(viewModel). For consistency I'll call CheckAndLoadKt.CheckAndLoad(vm, handler) here rather than keep the raw launch. Note that the arguments are now vm first, then the handler.

I still need to check that the top-level function really launches in the view model's scope, the way the old call did. Otherwise the check would outlive the view model or never run. The other cases, such as the file launcher, stay as they are. A test should run case 3 and confirm that the handler is called back once the check finishes.